The delivery location binding, like the other fragment bindings, matches the view model variable by the hard-coded number 5. If the generated variable ids shift, setVariable would silently reject or misroute the view model. The check should follow the real generated id.

Right now setVariable in FragmentDeliveryLocationBindingImpl accepts a value only when variableId equals the literal 5. It casts that value to DeliveryViewModel and calls setViewModel, and setViewModel then fires notifyPropertyChanged(5). The comments explain that 5 means viewModel. That number is only correct while the generated id table happens to give viewModel the value 5. If a variable is added to any layout and the table is renumbered, this class keeps comparing against a stale number. Callers would then get false back, or a different variable would land in the cast and throw ClassCastException.

I'll import com.zenrilio.android.BR and use BR.viewModel in both spots, so the comparison and the notification can't drift apart. I'll drop the comments that mention 5, keeping the note about other ids returning false and wrong types throwing. The sibling fragment bindings (login, history, order, account and others) hard-code 5 the same way, so they change identically. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.